On the goods list screen, clearing the search box or finishing a search does more than swap the scan and delete icons. It also hides or shows whatever layout contains each icon. This can hide neighbouring parts of the search bar along with the icon. The wanted result is that only the scan and delete icons themselves toggle, and the rest of the search bar stays as it is.

In `LsGoodsListAty`, the `iv_delete` click handler and the search-result handler do two things each. They set visibility on `ivDelete` and `ivScan`, and they also cast each icon's `getParent()` to `View` and give that parent the same visibility. The parent casts assume each icon sits alone in its own wrapper. If an icon shares a container with other views, or both icons share one, hiding one icon's parent hides everything in that container, possibly including the icon that was just made visible. Some other screens, such as `GoodsListActivity` and `StoreQueryActivity`, have the same parent-toggling. I'm removing it there too so the screens behave alike.

The fix is to drop the parent toggling and keep only the icons' own `setVisibility` calls. I'm not reworking the layouts. One thing still needs a look: if a parent wrapper starts out hidden in XML, it would now never be shown. A test should check that after clearing the search the scan icon is visible and the delete icon is gone. It should also check that after a search with text the reverse holds, with the search field staying visible both times.